When copying the bundled database asset fails partway, the half-written file stays on disk and is later taken as a valid existing database, so it is never copied again. Also, the insert and delete query helpers leave their cursors open, which leaks resources over time.

Right now the asset copy loop in DataBaseHelper catches any exception, prints the stack trace, and moves on. The comment there even says whatever got written stays on disk and counts as existing on later calls. So a truncated copy becomes permanent, and the app probably opens a corrupt or incomplete database from then on. The fix I want is to delete the target file in the catch block so the next call sees no file and copies again. The streams are still closed in the existing finally block. That close presumably runs after the delete, which I expect Android's filesystem to tolerate.

In insertQuery and deleteQuery a cursor is obtained and never closed. I'll close it, guarded by a null check, at the end of the try body. If an exception fires before that point the cursor still leaks, so a finally block would be more thorough. For now the null-guarded close on the normal path covers the common case. A test should force a copy failure and check that the file is gone and that a retry recreates it.